The community screen's analytics builder is called `CommunityScreenTracker1`. The name says nothing about what the class is for. It sits next to `CommunityScreenTracker` in `com.vk.profile.e`, so call sites mix up the two. That class offers helpers such as `getSection` and `getBlock`, while the numbered one builds and sends a single event.

Rename the numbered class to something that says it represents one event on the community screen. Every caller should use the new name, and the behaviour and the events sent must not change. Then readers can tell the two classes apart at a glance.

In this header item, tapping the avatar or opening stories creates a `CommunityScreenTracker1` with the profile uid. The code sets the element to "avatar" and an action, either "default" or "story"/"seen_story" depending on `hasNewStories()`, then calls `send()`. Other call sites use the same class in the same way. NarrativeProfileHolder, SectionViews, BoardTopicInfoItem and VideoFeedAdapter also import `CommunityScreenTracker` for its `getSection`/`getBlock` helpers. The only problem is naming: one instance is one event, but the "Tracker1" suffix makes it look like a variant of the helper class.

I'm going with a pure rename to `CommunityScreenEvent`, keeping the package and the setter API (`setElement`, `setAction`, `setType`, `setSection`, `setBlock`, `setEvent`, `setValue`, `setSource`, `send`) exactly as they are. I could fold the builder into `CommunityScreenTracker` as a nested class or a factory method. That would touch the helper's API and every caller's structure for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

Besides the class declaration itself, every import and construction site has to switch. That includes this file and the info-item factories, holders, section views, status and ads-link functions, the float action button controller, the sections factory and the video feed adapter. I still need to search the project for any leftover `CommunityScreenTracker1` references, including reflection, ProGuard rules or string references. There is no logic to test. The build succeeding with no old references left is the real check. If there are tracker tests, they should confirm the same element, action and value pairs are still sent.